The image-loading helper that every screen uses to build its sprites is called `getSelectPoint`. That name suggests it looks up a selection position, yet it actually loads an image into a ready `Sprite`, either whole or split into a frame grid. Anyone reading the title screen, store, pass screen or system menu can be misled about what these lines do. The helper should have a name that says it loads a sprite, used the same way everywhere. Screen behaviour must stay exactly as it is.

In the title screen's setup, most sprites come from `loadImageTool.getSelectPoint`. These include the menu strip, the frame, the two buttons (one of them mirrored), the message bar and message, and the two store-style ask buttons. The helper is called in two forms: with just a resource path, or with a path and two counts such as 1, 6 or 2, 1 or 3, 1. The counts probably describe the frame grid. Each result is then positioned, mirrored with `setTransform(Sprite.TRANS_MIRROR)` or otherwise used as a `Sprite`. Nothing about selecting a point happens at any call site. The name is simply wrong for what the method returns.

I will rename the helper to `loadSprite` and keep the same parameters and return value, so the call sites change only in the name. I could keep `getSelectPoint` as a deprecated alias that forwards to the new name. That would leave two names for one thing, though, and every caller is inside this project: the title screen, `SystemMenu2`, `Store`, `Pass` and probably others. So a single clean rename across all of them is simpler. Both forms of the helper, path-only and path with counts, need the new name. Any call still using the old name will then fail to compile rather than linger.

This is a pure rename. The positioning arithmetic against `KeyCodePerformer.DEFAULT_WIDTH` and `DEFAULT_HEIGHT`, the mirror transform and the loading order stay untouched. The real check is that the whole project builds with no reference to the old name left anywhere. After that, the title screen, store, pass screens and system menu should look and lay out exactly as before. The frame-split sprites in particular should still show the right frames.